A floating action button that is enabled but not pressed, focused or hovered currently rests at a raised height, as if hovered or focused. It should sit at its base elevation and only lift on interaction, so the hover and focus feedback shows up as a visible change.

The state-list animator maps each state set to an elevation animator built with createElevationAnimatorSet(elevation, translationZ). FOCUSED_ENABLED_STATE_SET and HOVERED_ENABLED_STATE_SET both use hoveredFocusedTranslationZ, which is correct. The plain ENABLED_STATE_SET entry, however, also passes hoveredFocusedTranslationZ. That looks like a copy of the hovered line above it. As a result, an idle enabled button keeps that extra translationZ, and moving between hover/focus and rest produces no visible lift.

The fix is to give ENABLED_STATE_SET a translationZ of 0.0F. That matches the comment on the default set, which snaps elevation and then eases translationZ back to 0. I keep the existing helper and the order of the states, because the state list matches the first entry that fits, and the more specific states come before the generic enabled one.

A test should check that, for an enabled button with no pressed, focused or hovered state, translationZ settles to 0, and that hovering or focusing still raises it to hoveredFocusedTranslationZ.